In the hailing stats screen, picking a month from the month list sometimes selects the wrong month: on days late in the month, such as the 31st, choosing a shorter month can jump to the following month. Also, switching the rank time type or rank type does not restart the rank list on the correct first page. Both should reliably show the chosen data.

When a month is picked, the code takes a fresh `Calendar.getInstance(Locale.CHINA)`, which carries today's day of month, then sets YEAR and MONTH from the "yyyy.MM" string. The following comment says the day is set afterwards so that the month's length is used. But if today is, say, the 31st and the chosen month has fewer days, any recompute of the calendar before the day is set probably rolls the date into the next month, so the length comes from the wrong month. I want to reset DAY_OF_MONTH to 1 before touching YEAR and MONTH, because day 1 exists in every month. The later day assignment still runs as before. A test should pick a 30-day month and February while the current date is the 31st and check the resulting month.

In `updateReqRankTimeStats` and `updateReqRankTypeStats`, the third argument to `reqRankStats` is the page to restart from, and it is currently 0. Paging here probably starts at 1, so I'm changing both calls to 1 and keeping the clear flag `true`. I still need to check that the load-more path in `reqRankStats` counts up from 1 too.